The voice-lover room needs lists of topics: one set for a boss, and one set for a lover of a given card type. Today the dialog text helpers have no way to supply either list. Callers, including Java code, need a stable entry point that always returns a list, even when none can be determined.

DialogTextUtils holds static text helpers, such as the lazily built text and the "# " prefix formatter, but nothing answers which topics the voice-lover room offers a boss or a lover of a given type. The topic config the common configs store, GalbeZaPrefs.galbeZaTopicConfig, is the natural source. However, as far as I can tell, no key for boss topics or for per-lover-type topics is known in that JSON. Guessing a key would mean parsing on an assumption that may never match real data.

So I am adding two @JvmStatic functions, getBossTopics() and getLoverTopics(loverTypeId: Long). Both return an empty list, and their KDoc says why, rather than reading the config blindly. Callers get a non-null list and can treat "no topics" as an ordinary state. The loverTypeId parameter stays in the signature so the call sites will not need to change later. A test should pin that both return an empty list, including for any lover type id.